The EaseMob (HuanXin) helper still relies on the old com.altetro.zy logging and cache utilities, and it calls LogUtil through a Default member. The rest of the passenger app now has its own logging and key-value cache. The helper should log through those and, when the account is signed in on another device, clear the app's own cache. Logout should not touch a store the app no longer reads. Otherwise stale cached values could survive a forced logout and carry over to the next session.

Right now the helper logs "init HuanXin Options" through LogUtil.Default.log and the disconnect messages through ZyLog.debug. In the forced-logout path it blanks the passengerId, passengerEnd and driverLastDistance entries in CacheUtils, clears CacheManager, finishes the other activities and returns to login. CacheManager and ZyLog come from com.altetro.zy.utils. The app's small key-value cache now lives in its own class under the pass cache package, backed by a private preferences file. Clearing CacheManager therefore probably misses the values the app actually stored.

I will point the helper at the app's own pieces. LogUtil from frame1 is called directly, LogUtils from network.car replaces ZyLog, and the new cache's get(...).clear() replaces CacheManager. I could keep a wrapper that forwards the old names, but that would leave two caches with the same job. Calling the single store directly is clearer. The ToastUtil import still comes from com.altetro.zy.widget and needs a separate look. Since the new cache's clear uses apply(), the wipe is asynchronous. Reads that happen straight after logout should probably still return nothing, because apply updates the in-memory preferences right away.

Other code has to change with this. BaseApplication now calls EaseMobHelper.getInstance().init(this). PassengerApp exposes a JvmStatic getInstance(). Java callers of LogUtils now go through Companion, so this helper's LogUtils.log call needs to resolve against that form. A test should store a value in the new cache, trigger the USER_LOGIN_ANOTHER_DEVICE path, and check that the value and the three CacheUtils entries are empty afterwards.